HubConfig equality treats two configs as different when their hubIds arrays hold the same values but are separate array instances. Configs that are logically identical should compare equal, so lookups, deduplication and comparisons behave correctly.

Right now `equals` in HubConfig checks `distributionId` by value. It then checks `hubIds` with `!=`, which is a reference comparison. The existing comment says so plainly. Two configs built separately with hubIds {1, 2} are unequal, and only configs sharing the very same array, or both holding null, are equal. That is almost never what a caller means. Any config that is deserialized or rebuilt gets a fresh array, so equality quietly fails. The fix is `Arrays.equals`. It compares length and elements, treats two nulls as equal, and treats null versus non-null as unequal. The same-array case still comes out equal. I'll also reword the comment so it describes content comparison.

This matters beyond `equals` itself. `hashCode` still needs a look. If it hashes `hubIds` by identity, or leaves it out in an inconsistent way, it must use `Arrays.hashCode` so equal objects hash the same. A test should cover three things. Separate arrays with equal contents give equal configs. Different contents, different lengths, or null against a non-empty array give unequal configs. Both-null stays equal.